The loan entity, like the other database entities, is mapped with cryptic one-letter annotations (`@h(a = ...)` and `@b(a = ...)`) imported from an unclearly named `com.lidroid.xutils.db.a` package. Nobody can tell at a glance which marks the table and which marks a column. The mapping should read clearly through xUtils' named table and column annotations, so the entities are easier to maintain. The stored table and column names must stay exactly as they are.

Right now LoanInfo declares its table with `@h(a = "loansinfo")` and each persisted field with `@b(a = "...")`, both from `com.lidroid.xutils.db.a`. From the usages, `h` is the table annotation and `b` the column annotation, but the names alone say nothing. UserInfoEntity and OverdueEntity use the same pair, and User already uses `@Column` but with an `a` attribute. The rest of the code is moving to the readable xUtils surface: `addBodyParameter` instead of `RequestParams.c`, and clearer BaseActivity hooks. So this entity should follow the same direction.

I'll import `Table` and `Column` from `com.lidroid.xutils.db.annotation` and write `@Table(name = "loansinfo")` and `@Column(column = "...")`. Renaming the attributes to other names of my own isn't an option, because the annotation types belong to the library. The other entities need the same treatment, plus the attribute fix in User, so nothing is left on the old package. Any other file still importing `com.lidroid.xutils.db.a` probably needs a look too.

The main risk is the string values. Every table and column name must stay byte-for-byte the same, including the `bankAcount` spelling and `loansinfo`, so existing rows still map onto the same fields. I won't touch field types or the comments about primitive zero defaults and double rounding. A test should save a LoanInfo through the DB layer and read it back. It should confirm the table is still `loansinfo` and that every annotated field, dates included, round-trips under its existing column name.